The carousel listeners behind the how-to-pay screen are hard to read. The fragment's Remote Config field is called `remoteConfigTask`, even though it is the config object that string and boolean values are read from. The page builders hide the message views with a bare `8` and need a comment to explain it. Imports are also out of order. The code should read plainly, with the behaviour unchanged, so the next person editing the tooltip carousels does not have to decode it.

Today, when the fetch completes, the unlock-tooltip listener reads the carousel JSON string and a boolean flag through `fragment.remoteConfigTask`. It stores the flag in prefs before checking the JSON, so an empty carousel value still records the flag. When it builds a page, it hides `mainMsg` and `subMsg` with `setVisibility(8)`, and a comment notes that 8 means GONE. The field name suggests a Task, but the code calls `getString` and `getBoolean` on it, so it is really the config.

I'm renaming the field on `HowToPayFragment` to `remoteConfig`. That rename has to land everywhere the field is read. Here that means this listener, `CarouselListener` and `HowToPayCarouselListener`, plus the fragment's declaration and any other use I find when I search the project. A partial rename would not compile, so the rename catches any missed site. Replacing `8` with `View.GONE` is the same value, so visibility does not change, and the comment no longer needs to explain the number. Moving the `FirmaTextView` import is purely cosmetic.

I'm not touching the order of the prefs write and the JSON check. The comment documents that order, and changing it is outside this cleanup. The edge cases to keep are the ones already there: an empty or missing carousel string still saves the flag, and both text views stay gone on every page. A test should check three things with a stubbed config. The unlock-tooltip flag reaches prefs even when the carousel JSON is empty. Malformed JSON does not crash. Every page the listener builds has both message views set to GONE.